The profile editing screen no longer builds against the libraries and models the rest of the project now uses. The activity still calls an old network helper, old property-style setters on the Epoxy profile rows, and the old ExCommonDialog builder. The view model now names its state fields remindHeaderVisible, remindHeaderTextRes and enable, and the activity has to stay in step with those names. The screen must compile again and behave as before. That covers the no-network toast on back, the quit and save confirmations with their labels and actions, the avatar, sex and name/birth rows, and the finish button's enabled state.

ProfileActivity is out of step with what surrounds it. onBackPressed checks connectivity through NetworkUtils2.isNetworkAvailable() with no arguments. The Epoxy DSL blocks configure rows through bare names such as remindVisible, avatar, gender, onClickListener and finishEnable. Both confirmation dialogs go through ExCommonDialog.builder with setTitleRes, setCancelRes, setLeftButtonListener and build(). onStop delegates to ProfileActivityStopHook. The other screens that use ExCommonDialog have moved to create(this) with setPositiveButton, setNegativeButton and their listeners. The generated profile models now extend EpoxyModel and expose Java-style setters, for example setSex on the sex row. So this activity is what is left to migrate.

The state side is already settled. MineProfileViewModel now builds its state with remindHeaderTextRes, remindHeaderVisible and enable, and updates those same fields through copy. The activity already reads remindHeaderVisible, remindHeaderTextRes and enable from the state. I keep those reads and only change how they reach each row: setRemindVisible, setRemindText and setEnable. For each row I use the setter the new builders provide. The avatar row uses setAvatar and setOnClickListener. The sex row uses setSex with the two primary and secondary click setters. The name/birth row uses setBirth, setNickName, setOnClickBirth and setOnTextChange. The finish row uses setOnClickListener. I still need to check these names against the builder interfaces, ProfileClickViewModelBuilder in particular, because the generated sex model also mentions onClickBoy and onClickGirl.

For the network check I use NetworkUtils.isNetworkAvailable(this) from com.bytedance.common.utility, which takes a Context. The behaviour does not change: with no network the screen shows the "网络太差，信息保存失败" toast and calls super.onBackPressed() without opening a dialog. I prefer this to a thin local wrapper with the old name, because a wrapper would just keep a dead API alive.

The dialogs need care. What matters is that each label stays paired with its action, not which side a button sits on. In the quit dialog the cancel string goes with leftAction and global_confirm goes with rightAction. In the save dialog profile_continue_modify goes with leftAction and confirm goes with rightAction. With create, that means the positive button and listener carry the cancel-style label and leftAction, and the negative button and listener carry confirm and rightAction. cancelable(false) replaces setCancelable(false), and getDialog() replaces build(). The save dialog's sub-content turns into setMessage(content). content is nullable, so I need to confirm that the setMessage overload accepts a null String. The window dim-amount tweak after building stays as it is.

onStop is the risky part. The comment says super.onStop runs only when the hook calls through, or Android throws SuperNotCalledException. The new entry point is ProfileHelper.dispatchDecorPreDraw(this), so I have to read it and confirm that it still ends in the activity's super.onStop path. If it does not, the screen crashes when it stops. The comment may also need rewording to match the new call.

For verification, the project first has to compile with the updated view model and generated models. After that, a test or manual run should confirm several things. Back with no network toasts and closes with no dialog. Each dialog shows its original strings, and each label runs the action it ran before. The finish button follows state.enable: it starts disabled when the screen is opened from login. Stopping the activity does not raise SuperNotCalledException.